The image pager adapter inside GameBannerActivity uses meaningless parameter names (arg0, arg1, arg2) in its destroyItem, finishUpdate, instantiateItem and isViewFromObject overrides. This makes the code hard to read, because it is unclear which argument is the container, which is the page position and which is the page object. The parameters should carry descriptive names that say what they mean, so the adapter reads like ordinary pager code. Behaviour must stay exactly the same, including the existing log output.

Today the adapter's overrides take arg0, arg1 and arg2. In destroyItem, arg0 is cast to ViewPagerFixed and arg2 to PhotoView before removal. In instantiateItem, arg1 indexes into mUrl to pick the photo URL, and arg0 is the pager the new PhotoView is added to. isViewFromObject compares arg0 and arg1 by identity. Nothing is broken. The names just hide the roles, so anyone reading has to work out from the casts which argument is which.

I'll rename these to the names the pager API uses for those roles. That means container and position in instantiateItem, container, position and obj in destroyItem, container in finishUpdate, and view and obj in isViewFromObject. I use obj rather than object because object is a Kotlin keyword and would need backticks. This is a rename only: the casts, the identity check and the try/catch around building the PhotoView all stay as they are.

I keep the debug message text unchanged, still saying "arg1:" and "arg0:", and only swap in the renamed variables. Anyone grepping logs for that output still finds it. The message is now a little inconsistent with the code, and that can be tidied up separately. Every use of the old names inside instantiateItem has to move with the rename, including mUrl!![arg1] and the addView call near the end, so no stale reference is left behind. Kotlin parameter names on overrides only matter to named-argument callers, and the pager calls these positionally, so probably nothing else needs touching. A quick check is enough to verify: pages still load the right URL for their position and are removed cleanly when swiped away.